On the change-email code screen, typing the emailed code does not enable the submit button, and resend is not wired to the code entry. Both need to work, matching the phone code screen, so users can finish changing their email.

Today OtpCallbacks implements the listener from the `otp` package. `onOtpFilled` enables `noTransactionContainer`, and `onResendClick` reads `activity.getActivityViewModel()` and `activity.email` to call `sendEmailOtp`. The activity now hands this object to the TangramOtp's `completionListener`, and that property expects the `digit` listener with `onComplete` and `onResend`. So the callbacks have to implement that interface. The button the user presses is the `content` ContainedButton, not `noTransactionContainer`. Enabling the container leaves submit disabled, so I enable `content` instead, through a cast to View.

I switch to `ChangeEmailOTPActivity.getActivityViewModel(activity)` and `getEmail(activity)`. I still need to confirm the activity exposes those accessors with these signatures. Resend keeps sending to the same email the activity holds. A test should enter every digit and check that submit becomes enabled. It should also check that resend triggers a new code for the same address.